The playlist pagination manager always starts with no saved configuration, so a previously stored playlist state cannot be supplied when the manager is created. Callers need a way to give it an existing stored configuration at construction time, so that paging can resume from where it left off.

Right now PlaylistPaginatorMgr has a no-argument constructor and keeps `savedConfig` as a private mutable property that starts as null. Whatever reads `savedConfig` to restore pagination therefore sees nothing until something assigns it later, and nothing outside the class can seed it up front. I want the stored state available from the moment the object exists. The simplest fit is to make `savedConfig` a private constructor parameter that defaults to null, and to drop the separate field.

The default of null means existing call sites that build the manager with no arguments still compile and behave as before. The property becomes a `val`, so any code inside the class that reassigns `savedConfig` probably needs a look. Either that code gets reworked or the parameter needs to be a `var`. The call sites that hold a stored configuration need updating to pass it in. A test should check that a manager built with a StoredConfig uses it when pagination starts, and that one built without it behaves as it does today.